Visibility calls in NotificationDialog and several other screens pass the raw integers 8 and 0 to setVisibility. A reader has to remember that these mean View.GONE and View.VISIBLE. The calls should use the named View constants instead, with no change in what the user sees.

In NotificationDialog, tvReason is first hidden with setVisibility(8). On the fallback branch it is then set from str3 == null ? 8 : 0. The logic is right, but bare numbers hide the meaning, and some sibling files even carry comments just to explain that 0 is VISIBLE and 8 is GONE. I'm replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour is unchanged. That includes the quirk where visibility depends only on slot 4, so the text can still end in " null" when slot 5 is missing. The cleanup doesn't touch that.

The same swap is needed across many adapters, dialogs and fragments, such as HospitalSearchFragment, SupplierViewHolder, CancelReasonDialog and FutureInjectionAdapter. I should keep every branch mapped the same way, 8 to GONE and 0 to VISIBLE, and never turn anything into INVISIBLE. I also need to check that each file imports android.view.View. A few of the explanatory comments are now redundant and could be trimmed later. Since nothing changes at runtime, no new test is required. Existing tests should simply still pass.